The school picker screen has problems with its Baidu POI search. It can crash when a keyword comes back ambiguous with no POI list. It asks for page 50 instead of 50 results per page. It also keeps location updates running after the screen closes. It should list nearby schools reliably and clean up when it exits.

The search callback in SchoolActivity handles `SearchResult.ERRORNO.AMBIGUOUS_KEYWORD` by walking `result.getAllPoi()` and copying names into `totalList`. With an ambiguous keyword the SDK can return a result whose POI list is null, so the loop throws. I'll guard that branch with a null check on `getAllPoi()`. That is simpler than wrapping the whole callback and keeps the other branches as they are. The city search builds its `PoiCitySearchOption` with `.pageNum(50)`. That asks for the page at zero-based index 50, which usually comes back empty. The intent is clearly fifty results per page, so it should be `.pageCapacity(50)`, leaving the page index at its default.

`onDestroy` already releases `poiSearch` and `suggestionSearch`, but the location started through `LocationUtil` keeps running. I'll call `LocationUtil.getInstance().stopLocation()` there before destroying the searches. I should check that calling `stopLocation` when location never started is harmless. A test should cover an ambiguous result with a null POI list and confirm that a city search fills the list.